In the storefront networking code, `listStoresAsync` keeps its logger tag in a local variable called `log`. The value is just the "StorefrontNetwork" tag string, but the name reads like a logger object, so every `SeldaroLogger` call and every call to the body-read and error-mapping helpers looks more confusing than it should. The network classes are being brought onto a common naming scheme, with a tag plus an operation name. This function should follow that scheme too. Behaviour must not change: the same tag, messages and error results.

Right now `listStoresAsync` declares `val log = "StorefrontNetwork"` and `val operation = "listStores"`. It passes both to `readCappedResponseBody` and `apiErrorForResponseException`, and uses them in every `SeldaroLogger.e`/`d` call. Those calls cover the HTTP error, the blank body, a successful decode, a decode failure, a timeout, an I/O error and the Throwable catch-all. The trouble is only the name. `log` is a string tag, yet in lines like `SeldaroLogger.e(log, ...)` it looks like a logger is being passed as an argument. The sibling network classes are moving to the same pairing: ProductVariantNetwork goes from `subTAG`/`TAG` to `tag`/`operation`, AppBuildNetwork from `endpoint` to `tag`, and CampaignNetwork's `failureTag` becomes `operation`. This function already uses `operation`, so only the tag variable is out of step.

I am renaming `log` to `tag` and leaving everything else alone. I could hoist the string into a companion constant shared by the class's methods, and that is probably worth doing at some point. But the code around it declares these pairs as locals in each method, and the other classes keep them local as well. A pure local rename keeps this a no-behaviour change and keeps it consistent with what the siblings do. I also pick `tag` over `tagName`, the name CampaignNetwork still uses, because `tag` is where ProductVariantNetwork and AppBuildNetwork end up.

Every use of the variable has to move with it. That means the `readCappedResponseBody(response, tag, operation)` call and the multi-line `apiErrorForResponseException(re, tag, operation)` argument list. It also means each logger call in the HTTP-error, blank-body, success, decode-failure, timeout, IOException and Throwable paths. Missing one would not compile, so the compiler catches any I skip. I keep the control flow exactly as it is. The capped read still happens before the status check, and a failed read still returns its error through `return@listStoresAsync`. A blank 2xx body still yields `empty_response` and a decode failure still yields `decode_error`. `HttpRequestTimeoutException` still comes ahead of `IOException`, and `CancellationException` is still rethrown inside the decode try. None of the comments mention the old name, so they can stay as they are.

Before I finish, I should search the other functions in this class and nearby files for the same `log`-named local. The new scheme is meant to be uniform, and any leftover would undercut it. I should also check that nothing else in this function's scope is already called `tag`, since that would clash or shadow.

Tests should pin down that the observable behaviour is identical. The log tag should still be "StorefrontNetwork", and messages should still be prefixed with "listStores". A non-2xx status should still map through `apiErrorForErrorBody`, a blank 2xx body should give `empty_response`, and undecodable JSON on a 2xx should give `decode_error`. A timeout should give `ApiError.Timeout`, and other I/O errors should give `network_error`. If existing tests already cover these paths, they should pass unchanged, and that is the real check that this is only a rename.